Several pager and listener callbacks in BusLineToMapFragment have meaningless parameter names like i, f, i2 and obj. This makes code such as the page-removal guard in destroyItem harder to read than it should be. Rename these parameters to the descriptive names the Android ViewPager and PagerAdapter APIs use, so the callbacks explain themselves. Behaviour must not change. The same cleanup is being made in the sibling route fragments.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float f, int i2), and that method body is empty. The PagerAdapter's isViewFromObject takes (View view, Object obj). destroyItem takes (ViewGroup viewGroup, int i, Object obj) and uses i both to check it against pageViews.size() - 1 and to pick which page view to remove. A reader has to work out that i is the adapter position. The comment above the guard already talks about "positions", so the code and its comment don't match.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to object in isViewFromObject, and to position and object in destroyItem. These are the names from the framework signatures, and the other route fragments are adopting the same ones, so the whole area stays consistent. Parameter names don't affect overriding or binary compatibility. Nothing outside these method bodies can refer to them, so no callers need updating. In destroyItem I have to rename both uses of i, the bound check and the pageViews.get call, or it won't compile. The comparison must stay exactly <= size() - 1 so that stale positions are still skipped after pageViews is rebuilt. No new test is needed; existing pager behaviour should simply be unchanged.